Four screens (user profile, tasks, users directory and chat list) each build their own "load failed" state: a red message, a small gap and a gold "Повторить" button. The copies have already drifted; the chat list button sets only the container colour, not the content colour. I'd like all four screens to show one identical error-with-retry view, defined in one place, so they look and behave the same and future changes happen once. On the user profile screen, the message, the "Профиль не найден" fallback and retrying through `loadUser` must stay as they are.

In `UserProfileScreen`, when the state is not loading and `user` is null, the `when` branch builds an inline `Column`. It holds a `Text` with `state.error ?: "Профиль не найден"` in `redAlert`, a 12.dp `Spacer`, and a `Button` coloured `goldAccent`/`darkBackground` that calls `viewModel.loadUser()`. The tasks and users directory screens have the same block, and the chat list has a variant without `contentColor`. This is plain copy-paste, and the chat list variant shows the copies are already drifting.

I'm adding a shared composable, `ErrorRetry(message, onRetry)`, in `com.lorsaza.app.ui`. It reproduces the existing column, with `redAlert` text, a 12.dp spacer and a gold button with `darkBackground` content. I chose a plain message plus callback over a slot-based or state-driven API because every call site passes just a string and a retry function. I also keep the Russian "Повторить" label inside the composable rather than making it a parameter, since all four screens use the same wording. The profile branch becomes `ErrorRetry(state.error ?: "Профиль не найден") { viewModel.loadUser() }`. This keeps the fallback text for a null error, and the branch order still puts the spinner first while loading with no user. The chat list picks up `darkBackground` content colour, which is a small deliberate visual alignment.

Once the inline block is gone, this file no longer needs `Button`, `ButtonDefaults` or `redAlert`. I'll drop those imports. `fillMaxWidth` also looks unused and goes too, though I should confirm that at compile time. `Column`, `Spacer`, `height` and `darkBackground` stay because the rest of the screen probably still uses them. A similar import cleanup applies to the other three screens, each dropping only what it no longer uses. A compose UI test should pin down that with a null user and an error, the given message and a "Повторить" button appear and clicking it calls `loadUser`. It should also check that a null error shows "Профиль не найден".